When sending a quoted reply fails after its bubble has already appeared in the chat, the bubble stays in its optimistic state indefinitely. The failed quoted message should be marked as failed (status 3) so users can see that it did not go through.

Right now sendQuotedMessage creates the SDK message, appends the optimistic bubble to _messages, and then sends through the SDK, all in one try block. The catch only prints a debug line when AppConfig.App.debug is set, so any exception during or after the send step leaves the appended bubble in whatever status the optimistic copy had. If creation itself throws, nothing was appended and there is nothing to fix.

I'll declare a var before the try, empty at first, and set it to clientMsgID right after the bubble is appended. In the catch, if it is non-empty, I map over _messages and copy the entry whose clientMsgID matches with status = 3. The empty check keeps a failure during creation from touching any message. A test should throw from the send step and check that the bubble ends with status 3. It should also throw during creation and check that _messages is unchanged.